The screen binding for the games recycler doesn't line up with the data binding library it extends. It refers to short, unclear names for the library's types and methods, such as the include table, the binding component, view mapping, contained bindings, invalidation, execution and pending checks, and none of these match the library's real API. The class needs to build against the real library and take part in the normal binding lifecycle. Its included progress bar slot also needs the binding type that its base class expects. The sibling binding classes need the same treatment.

Right now the class calls things like ViewDataBinding.i_2, androidx.databinding.e_2, ViewDataBinding.u, z, A, r, h, q, y, C and j. I can't tell what these names mean from the code. Each one stands for a type or method of the data binding library. The include table is built with i_2(4) and filled by a(...). Views are collected through u(...). Included bindings are registered through z(...), and the root is tagged through A(root). The constructor ends with r(). h() clears the dirty flags and runs the children, q() reports pending work, and C() sets variables. None of this resolves against the library's API, so the class can't compile or be driven by the framework.

The fix is to use the library's real names for each role. That means IncludedLayouts with setIncludes, DataBindingComponent, and mapBindings. The constructor uses setContainedBinding, setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll with requestRebind, and setVariable, and children run through executeBindingsOn. I could add a thin layer of adapter methods that keeps the short names, but it would only hide which library hook is being overridden. The @Override annotations only mean something once the real names are used. ViewDataBinding also needs onFieldChange. This class observes no fields, so returning false fits.

Slot 1 is cast to ProgressBarBinding right now. The include table maps include_progress_bar to slot 1, and the super call passes that slot as the toolbar argument. The base RecyclerScreenBaseBinding probably takes an AchievementProgressBinding in that position, so I'll cast to that. I still need to check that the base constructor's parameter type and the binding class for include_progress_bar really agree. If they don't, the cast will fail when the screen is inflated.

Several things have to stay exactly as they are. There are four slots: 0 is the root frame, 1 and 2 are the includes, and 3 is the recycler. The name, slot and layout arrays must stay paired by position. The root parameter shadows the FrameLayout field named root, and setRootTag must get the View parameter. hasPendingBindings must check its own dirty flags under the lock and ask errorMessage and toolbar only after releasing it. invalidateAll must set mDirtyFlags to 4, invalidate both included bindings, and then request a rebind, in that order.

The same renaming runs through the other binding classes. ActivityStatsComparisonBinding has 17 slots and one include in slot 2. ActivityWithTabsBinding's stubs become ViewStubProxy, using setContainingBinding and getBinding with the existing null checks. ActivitySyncReportBinding has no includes. Any other binding classes, and any callers that use the old short names on these bindings, will probably need the same update. I'll search the project for them before building.

A test should inflate the games screen and create this binding over it. It should check that errorMessage, toolbar and recycler are non-null and have the expected types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that invalidateAll makes both the parent and the included bindings report pending work again. A similar smoke test for each sibling binding would catch a wrong slot or cast early.